The recording detail screen no longer lines up with the helpers it depends on. It still refers to the old names for the link selection callback, the screen size lookup, the themed inflater, the saved playback position, the position formatting, and the expandable description view's setter and listener. The screen should use the current names so the project builds again, without changing behaviour. The wide-screen padding, the resume button label with its time, the expandable description and the selection callback should all keep working as they do today.

The fragment reaches into several shared helpers. It implements the link selection listener alongside the rename, album, album-created and delete dialog listeners. In the view setup it posts to the scroll view, reads the screen width as the first element of a pair cast to Float, and compares it against a threshold converted from pixels to dp. It supplies a themed inflater for the detail theme in onGetLayoutInflater. When a saved position is above zero, the feature is enabled and no password is needed, it labels the primary button "%s (%s)" with the resume string and a formatted time. It also drives the expandable description through a max-lines setter and a more-click listener object.

Each of those references uses a name the helpers apparently no longer offer. The screen size call carries a Dp suffix, the inflater helper is called getLayoutInflater, the position lookup is getPosition, and the formatter is formatPosition taking a context. The description view takes setTextWithMaxLines and an OnMoreClickListener with onExpandChanged, and the class implements SelectionDialog.SelectionListener. This is a mechanical realignment, so I am changing only this file. I will rename each call site to the current name: getScreenSize, getInflater, getSavedPosition, formatDuration, setTextWithLines, MoreClickListener with onExpandChange. The supertype becomes ObjectStyles.ObjectStyle, and its import replaces the old SelectionDialog one. I don't want wrappers or aliases in the helpers. That would keep two names alive for one thing, and nothing else in this file needs the old ones.

Several renames might not be pure renames, so they need a look rather than an assumption. getScreenSize has lost the Dp suffix. The comparison against thresholdWidth is in dp, so I need to confirm it still returns dp when passed true. If it returns pixels, the padding would widen at the wrong width. The `as Float` cast also depends on the pair's element type. formatDuration no longer takes a context, so the resume label could format differently, for example the hour handling or the locale. I should check it matches what formatPosition produced. getSavedPosition must still return a Long, because it is compared with 0L.

The supertype swap needs the most care. ObjectStyles.ObjectStyle, under a text package, is an unclear name for what was a selection callback. The fragment's existing override for the selection event has to match whatever members that interface declares. If the signatures differ, the override won't compile, or worse, it will compile against a default method and never be called. The same applies to the anonymous more-click object. onExpandChange stays an empty body and onMoreClicked(lines: Int) keeps its role, so I need to confirm that override still matches. Its comment says the flag only ever goes to true, so an expanded description survives refreshes and saved state. That behaviour stays as it is.

The guard around the description is unchanged. Text is reset only when fullDescription differs from getExpandedText(), and the line count is Int.MAX_VALUE when expanded, otherwise lineCount. The click listener still calls toggle(). Nothing in the flow changes, only the method name.

For tests, the rename itself is checked by compilation. Behaviour tests should still cover a few things. The resume button shows the resume label with a correctly formatted time for a known position, and it is absent when the position is zero or a password is needed. A description expanded via "more" stays expanded after a refresh with the same text. On a screen wider than the threshold, the side padding grows, which exercises the dp assumption. Tapping a link that opens the selection dialog should also still reach the fragment's callback.